The help screen for products without a grade has dialog and toolbar listener classes that call static forwarding helpers on the activity that probably no longer line up with it. The cancel button, the confirm button and navigation should call the activity directly and behave as before.

Today HelpNoGradeProductDialogListener forwards onClick to a static HelpNoGradeProduct.dismissDialog(activity, dialog, which). The Kotlin activity builds its confirm dialog with inline lambdas, and its navigation and email handlers are private, so I doubt such static forwarders exist for the Java listeners to reach. The cause is the split between Kotlin lambdas and Java listener classes that expect static entry points. Rather than adding companion statics, I'm giving the activity public instance methods and having each listener call them on the activity it holds. So here onClick becomes activity.dismissDialog(dialog), and the unused button index is dropped.

The cancel handler must still dismiss only when Tools.isActivityAlive is true. The same direct-call change applies to the other listeners: NoGradeProductClickListener, NoGradeProductWithProductClickListener, the new confirm listener, and the lambdas they replace. handleNavigationClick and handleEmailClick become public, and the class docs need updating. A test should check that cancel dismisses when the activity is alive, and does not call dismiss when it is not.